The coupon screen no longer compiles. The shared coupon part layouts and the screen layout have had their view IDs renamed, and the link-text helper's underline option now has a new parameter name. The fragment still uses the old binding names throughout. The screen should build again and keep working as it does today: the title and subtitle, the copyable code row (hidden when the code is missing or blank), the bold code label, the rules footer with its link, the button that returns to the start, and the full-screen height of both coupon parts.

Right now the fragment reaches its views through `couponFirstPartLayout` and `couponSecondPartLayout`, with children like `couponFirstTitle`, `couponFirstSubtitle`, `couponFirstCode`, `couponFirstCodeTextsLayout`, `couponFirstMainContentCl`, `couponSecondButton`, `couponSecondFooter`, `couponSecondCodeLabel` and `couponSecondMainContentCl`, plus `couponScreenLayout` for the outer container. The included layouts now use generic IDs, so the generated bindings expose `firstCouponBinding` and `secondCouponBinding`. Their children are `firstRowText`, `secondRowText`, `thirdRowText`, `secondRowLayout`, `contentLayout`, `applyButton`, `descriptionText` and `titleText`, and the outer container is `contentLayout`. Every old reference is now a compile error, and that is the whole problem here.

I'll map each old name to its new one and leave the fragment's logic alone. I could take the chance to tidy things up, for example by folding the duplicated height code in `adjustContentHeight` into one helper. But that code exists twice on purpose: once for the case where the view is already laid out, and once deferred to the first layout pass. Keeping the fix to a rename means any change in behaviour would have to come from the layout, not from me, and it keeps this work separate from the same kind of rename in the other delegates and fragments. I do have to update both branches in `adjustContentHeight`, or one of them still won't compile.

The mapping needs checking against the XML, not guessing. The title goes to `firstRowText` and the subtitle to `secondRowText`, but the copy row is `secondRowLayout` and the code itself is `thirdRowText`. So `secondRowLayout` probably wraps the code text and not the subtitle. If it wrapped the subtitle, the blank-code branch of `updateCodeVisibility` would hide the wrong thing and the copy click would sit on the subtitle. I'll open the first coupon layout and confirm the nesting. On the second part, `titleText` replaces the code label. `setupCodeLabel` appends to whatever text that view already has from the layout, so `titleText` must still carry the label string in XML. The comment there also warns that a second call would add the code twice, and that stays true.

The helper signature changed as well. `TextUtils.setTextWithLinks` now takes `addUnderline` in place of `underline`, so the rules footer call needs the new argument name, still passing false. Other callers of that helper elsewhere need a look too. The fragment keeps the behaviour its comments describe. `applyButton` still calls `BaseNavigator.popBackStackToStart`, skipping intermediate screens. A null `couponCode` still passes straight through to `copyToClipboard`. That path can't be reached because the row is hidden for null or blank codes, and the check `couponCode != null && couponCode?.isNotBlank() == true` stays as it is.

Beyond this file, the related delegates and the Black Friday category fragment need the same treatment for their renamed bindings and changed APIs. Those include the toolbar's `isVisible` argument, the loading view's `onRetryClickListener` property, the `createMiddleLineDivider` decoration, and the Glide chain in the listing banner, whose method names were unclear and are now the standard placeholder, error, centerCrop and into calls. I'll also search for any leftover references to the old coupon IDs in other screens that include the same part layouts.

A test should check the bindings, not the compile. The title and subtitle should land in the first and second row texts. A real code should appear in the third row text with the copy row visible. Null and whitespace-only codes should hide `secondRowLayout`. The code label should read the layout text, a space, then the bold code, exactly once. The apply button should trigger the pop to start. Both `contentLayout` views in the two coupon parts should get the computed height whether the root is already laid out or not. A check that the footer link text has no underline would confirm the renamed argument.